Several callbacks in the search and selection screens give their parameters uninformative names. The second string argument of the network listeners is called `s`, and some click handlers take a view named `p0`. Readers can't tell what these values are. The callbacks should name their parameters after what they hold, so the code reads clearly, with no change in behaviour.

In SelectMovieFragment, the search listener and the hot-movie listener both implement `NetworkManager.NetworkListener`. Their `onSuccess` and `onFailure` callbacks take a second `String` parameter named `s`. That name says nothing about the value, which is probably the message the server means to show. None of the bodies I'm touching appear to read it: they check `mSmartRefreshLayout`, and on the hot-movie success path they also check `keyword`. Renaming it to `showMsg` is a purely local change. I'll rename rather than drop or repurpose the parameter, because the interface signature is fixed and the name is the only thing that's unclear.

The same naming shows up elsewhere, and I want the convention to match across the project. TotalRankListFragment's rank listener uses `s` in the same spot. CompleteInfoActivity's `onSuccess` uses `s` for the result string itself, so there it becomes `result`, not `showMsg`. The two click-listener classes that forward to FinalPostActivity take a `View p0`, which becomes `view`. I still need to look through the rest of the project for other `s`-named callback arguments, and check that no renamed name collides with a field. Since these are renames only, existing tests should pass unchanged and no new test is needed.